In ItemListContent's kind-0 branch, the PaddingValues argument is held in a local named searchMetrics. It is really the inner padding handed in by the surrounding scaffold, and it is applied to the full-size BoxWithConstraints. The misleading name makes the layout code harder to follow. It should be renamed to say what the value is, with the composable's behaviour left exactly as it is.

In case 0 of the switch, p1 is cast to PaddingValues and stored as searchMetrics. The code null-checks it with getClass(). If the caller left the relevant bits clear, it folds composer.changed(...) into flags. It then passes the value to LayoutMods.padding around SizeKt.fillMaxSize. Nothing in this branch has to do with search or metrics. Apart from the null check and the changed() check, the value is only ever used as padding around the content box, so innerPadding describes it better. A wider rework of the lambda's other odd names could come later, but I am keeping this to one local so the change is easy to review. Related renames elsewhere, such as chequeApiRepository becoming viewModel and it becoming values, follow the same idea of naming what a value actually is.

The rename has to reach every use in the branch: the getClass() null check, the composer.changed() call that feeds the 4/2 flag bits, and the padding call. If any one is missed the file will not compile, so nothing can be quietly left pointing at the old name. The flag masks, the rememberComposableLambda key 1912217171, the nested ItemListContent built with kind 1, and the 3072 and 6 arguments all stay the same. There is no behaviour to test beyond confirming the file builds, and probably that the padded grid still renders as before.